The FTUE question screen does not build: BaseFtueScreen still calls FtueQuestionFooterComponent with the old parameter names, but the footer's API has been renamed and now takes a modifier instead of a test-tag string. The call needs to match the new signature so the screen compiles and keeps its continue/skip behaviour.

Right now BaseFtueScreen passes testTag, continueEnabled, onContinueClick, isSkippable, onSkipClick and hasOffscreenContent to FtueQuestionFooterComponent. The footer now exposes showContinueButton, onContinueButtonClick, isSkipEnabled, onSkipButtonClick and showBorder, and it no longer takes a raw test tag. The notification primer screens are moving to the same names, so this call site is simply out of step. I map each argument one to one: continueEnabled becomes showContinueButton, config.isSkippable becomes isSkipEnabled, hasOffscreenContent becomes showBorder, and the click lambdas stay the same under their new names. continueButtonText and skipButtonText keep their names.

For the tag, I apply Modifier.testTag(testTag) and pass it as the modifier, which needs the androidx.compose.ui.platform.testTag import. The tag then sits on whatever element the footer attaches its modifier to, which is probably its root. That may not be the node the old string parameter tagged, so I still need to check that UI tests which look up this tag find the footer. Mapping continueEnabled to showContinueButton should also be checked: a test should confirm whether the button is hidden or only disabled when continue is not allowed, and that skip and continue still fire onSkipClicked and onContinueClicked with config.questionType.